Several test classes each carry their own private copy of the same view-tree walkers. The copies search for a TextView with exact text, collect visible texts, or check whether a string is on screen, and they differ slightly in whether hidden views count. In CcVideoTest this is a static `shows` helper used for the snackbar check. I want one shared set of these helpers on the common test base so every test looks up on-screen text the same way, and so a fix only has to be made once.

CcVideoTest defines a static `shows(View, String)` that walks the tree recursively and returns true when any TextView's text equals the string. It ignores visibility, which matters for the snackbar check: the message sits in the window's decor view. HomeJobsTest has a near twin, `contains`. ClassroomTestBase and PracticeTestBase keep visibility-aware finders, CircleTestBase keeps a finder that ignores visibility, and ClassroomTestBase and CircleTestBase keep visibility-aware text collectors. I am putting these helpers on AppTestBase instead. `withText` ignores visibility, `shownText` skips hidden subtrees, `shownTexts` joins shown texts with a separator, and `find` looks up a view by type. The per-class copies then become thin wrappers or go away.

For CcVideoTest, the right replacement is `withText`, because it matches the old behaviour of checking visibility nowhere. I don't want to risk the snackbar text being missed during an animation or while a parent is not yet VISIBLE. The assertion becomes `assertNotNull` on the returned view, so I swap the `assertTrue` use for an `assertNotNull` import and drop the View, ViewGroup and TextView imports the helper needed. One small difference: the old helper used `contentEquals` on the CharSequence, while HomeJobsTest compared the toString value. The shared helper uses `contentEquals`, which is equivalent for exact matches. The test itself should still pin down that the "网络异常，请重试" message appears and that no download info is added.